The date-of-birth picker lets users pick impossible dates such as February 30 or April 31, because the day list always offers 31 days. The confirmed date should be a real calendar date. An over-large day should fall back to the last valid day of the chosen month and year.

In DobPickerFragment, when the user confirms, the code reads the LAYOUT argument and then pads the month and day strings (mounths, days) to two digits before building a string like "1990-03-07". Nothing checks the day against the month, and the day list always has 31 entries. So a choice like day 31 in April, or day 29 in February of a non-leap year, passes straight through as an invalid date. I would rather clamp at confirm time than rebuild the day list every time the month or year changes. That is a much smaller change, and the user still ends up with a valid date.

Before padding, I build a cleared Calendar set to the first of the chosen year and month. The month is zero-based, so I subtract one. I take getActualMaximum of DAY_OF_MONTH, and if days is larger I replace it with that value. Using the real year handles leap years. Tests should pin down that 1991-02-30 becomes 28, 1992-02-30 becomes 29, April 31 becomes 30, and a valid day like 15 is left unchanged.